The device tests can't yet cover a bound device being connected and reconnected. Each test starts from a state the previous one left behind. Activities built during a test are never destroyed, so Home screens and their scan listeners from earlier tests stay alive. The shared scan manager and history store still belong to the old Application, and a scan may still be running. We want every test to begin the way a fresh app process would, and to end with its screens torn down. Tests also need an easy way to bind a device, connect it from its card, and close a screen the way a user leaving it would.

Today the base class sets up simulated devices, starts a server and logs in. It has two ways to build activities, `startApp` and `next`, and both call `Robolectric.buildActivity(...).setup().get()` and throw the controller away. Teardown only disconnects whatever device RCSPController is using. Nothing ever pauses, stops or destroys those activities. For the tests I'm about to write this is a problem. I want to show that connecting from a card pushes settings, and that the next start auto-connects the last device. That second test means closing the first Home screen and checking that the connection goes away. I can't close an activity when I've lost its controller.

So I'll keep every controller in a static list, `open`, as `startApp` and `next` create them. A `close(Activity)` helper finds the controller for a given activity, removes it from the list, and runs pause, stop and destroy unless the activity is already destroyed. Then it idles for 100 so lifecycle callbacks can settle. Teardown walks the list backwards and closes each controller, so Home goes before Splash, in reverse order of creation. Indexing backwards while close removes entries is fine because each removal only shortens the list behind the cursor. close also iterates over a copy, so removing while looping won't throw. I could have had each test close its own activities, but then one failed assertion would leak the screens into the next test. Central tracking in the base class avoids that.

The other source of leaks is process-wide singletons that outlive a Robolectric test. In app.device, `ScanManagerHolder.manager` holds a context, a handler and pending callbacks. `BleScanManager.listeners` collects listeners, `HistoryStore.instance` caches the auto-connect history, and `BleScannerHolder.instance` may still be scanning. Robolectric gives each test a new Application, so these should behave as if it were a new process. In setup I null the history store, point the scan manager at `RuntimeEnvironment.getApplication()`, and remove all pending handler callbacks. I stop the scanner if it is scanning. I trim the listeners down to the two long-lived ones, the scan manager itself and `DeviceManagerHolder.instance`. I retain those two rather than clearing everything because they are registered once, probably at class init, and wouldn't come back.

Two more helpers, `bind` and `connectFromCard`, cut the repetition. `bind` calls `ApiHolder.getApiClient().bindDevice` as the logged-in user, with the MAC stripped of colons, and returns the data from `AddDeviceResponse`. `connectFromCard` binds device A, grants scan permission, starts the app, taps the first grid card and idles 12000 for scan and connect. `card(home, position)` returns a grid item view for tests that tap other positions.

Edge cases to watch: an activity the code has already finished itself must not be destroyed twice, which the `isDestroyed` check covers. Calling close on an activity that was never tracked should be harmless, and it only idles. The listener trim depends on the equality of those two objects, which I'll still need to check if listeners wrap them.

The new connection tests pin down the behaviour. After `connectFromCard`, the using device is MAC_A and the detail page shows the name and battery. The first command sent is 3, command 0x0B is sent five times, and 0x0E and 0x0F both appear. The keep-alive service is running and auto-connect is on for MAC_A. Closing that Home screen leaves no using device, and a fresh `startApp` reconnects by itself. These only hold if earlier tests leave nothing behind.